The toolbar's Raleway ExtraLight font for buttons and the title is loaded from an input stream. In some runtime setups this does not apply the font reliably, and the toolbar falls back to the default typeface. The toolbar should load the bundled font from its classpath resource location and show it consistently.

Right now `buttonFont` and `titleFont` are built with `Font.loadFont` from `getResourceAsStream("/resources/Raleway-ExtraLight.ttf")`, at sizes 13 and 18. `loadFont` also has an overload that takes a URL string. I'd rather hand JavaFX the resource's URL than a stream. That gives JavaFX a location it can reopen, and it avoids two stream problems: each stream is opened per call, and nothing ever closes it. So I'll switch both calls to `getResource(...).toExternalForm()` and keep the same sizes and the leading-slash path.

There is one edge case. If the resource is missing, `getResource` returns null and `toExternalForm()` throws a NullPointerException during construction. The stream version would instead pass null to `loadFont` and probably fall back to the default font without an error. I accept this, since a missing bundled font is a packaging error. The existing comment about the stylesheet path having no leading slash still fits.

A test should check that both fonts are non-null and that their family is Raleway.